The CENMAN_EM_OT_DOC_EXT table now carries execution and authorization flags, signatures, a progress value, start and end dates, and a PRL versioning flag for each document attached to a work order. The persistence class for that table knows none of these columns. Reading a row silently drops them, and inserting or updating a row can never set them. The class needs to read and write all seven columns, including nulls, just as it does its existing fields. Separately, closing its result iterator can fail, because it asks an already-closed result set for its statement. That close should work.

Right now the class maps CREATE_DATE, UPDATE_DATE, UPDATE_USER, UPDATE_PROGRAM, ID_OT, ID_DOCUMENTO, FLG_ENVIAR_MOBILE, FLG_DOC_EQUIPO and OPTIMIST_LOCK. Every field follows the same pattern: a value, a Null flag that starts true, and a Modified flag that starts false. Insert builds its column and value lists only from Modified fields. The full insert uses the fixed SQL_INSERT_ALL with positional binding. Update builds a SET clause from Modified fields. Reading from a ResultSet fills each value and takes its Null flag from wasNull(). The new columns FLG_EJEC, FLG_AUTORIZ, FIRMAS, AVANCE, FECHA_INICIO, FECHA_FIN and FLG_VERSIONADO_PRL appear nowhere in that pipeline, so they are invisible to callers.

I'll extend the existing pattern rather than invent another mechanism. Some other persistence classes pack their flags into bit fields. This class uses separate booleans per field, and mixing the two styles inside one class would only cause confusion. The types are FLG_EJEC and FLG_AUTORIZ as long, FIRMAS as String, AVANCE as double, the two dates as java.sql.Date, and FLG_VERSIONADO_PRL as boolean stored as 1/0 with NUMERIC for null. Like the existing text getters, the FIRMAS getter returns an empty string for null or the literal "null". The date setters truncate time through SQLLanguageHelper.simpleDateWithoutTime. An Extended setter keeps the full value, and copy() uses it so a copy does not lose time. Dates are bound with setTimestamp and read back with getTimestamp wrapped in a Date, as CREATE_DATE is handled.

Every place that lists fields has to stay in step. SQL_INSERT_ALL grows to sixteen columns and sixteen placeholders. The new columns go just before OPTIMIST_LOCK, and the positional binding in the full insert must follow exactly that order. Otherwise values shift into the wrong column and no error may appear. The dynamic insert and update must add columns and bind parameters in the same order too, since iIndex walks both. The new fields also have to be added to copy(), resetModifiedFlags() and setModifiedFlags(), and to the row-reading method. Otherwise a freshly read object would report its new fields as modified, or fail to mark them when everything is forced dirty.

A few edge cases need care. In the row reader, getTimestamp is called twice for each non-null date and wasNull() reflects the last call. That is fine because both calls read the same column. copy() goes through getFirmas(), so a stored literal "null" that is not flagged null comes across as an empty string, which matches how copying already treats text fields. A null boolean reads as false with the Null flag set, and writing it back sends a NUMERIC null rather than 0.

The iterator's close() currently calls rs.close() and then rs.getStatement(). On many drivers that second call throws because the result set is closed. I'll close the statement first and the result set after. Closing the statement normally closes its result set already, and closing a closed result set should do nothing, but I still need to check the driver we use. The table definition must actually contain these columns, probably through a schema script I still need to look at. Sibling classes such as CenmanEmOtTareas probably receive similar columns in the same effort.

Tests should round-trip each new column through the full insert, the dynamic insert and update, with both null and non-null values. They should confirm that a date set through the normal setter loses its time and one set through the Extended setter keeps it. They should show that update touches only modified columns, that copy() keeps values and null state, that reading a row clears all Modified flags, and that closing the iterator does not throw.